The Dagger factory classes, SessionStoreProviderFactory among them, declare their dependency fields, constructors and static create methods with an unclear provider type, c_2. They should use the standard javax.inject.Provider type. That keeps them in line with the rest of the dependency injection wiring and makes them readable.

SessionStoreProviderFactory implements Factory<FlagRepository> and holds its ApiClient dependency in a field named storeProvider. That field, the constructor parameter and the create parameter are all typed as c_2<ApiClient>, imported from qf. It is unclear what c_2 is, and nothing about it tells a reader that it plays the Provider role Dagger expects. The same pattern repeats across the sibling factories, such as ConfigReaderProviderFactory, ClientProviderFactory and TokenProviderFactory. So I am making one consistent sweep rather than fixing a single class. I could wrap or adapt c_2, but that would keep the odd type in the public create signature. A plain swap to javax.inject.Provider is simpler.

The change touches only the import and the three type mentions. The field name storeProvider and the constructor and create bodies stay the same. The rest of the body, such as get() and the static provide method, probably still needs a look. Any call of storeProvider.get() keeps working only if c_2 exposed the same method name. Callers that pass a c_2 into create, probably in the generated component, must now pass a Provider instead. I need to check that callers and the other unshown factories change together. A compile of the component graph plus one test that resolves FlagRepository through create(Provider) would confirm the wiring.